The details pager adapter is hard to read and maintain. Its page-building method is full of casts on view lookups and drawable IDs that do nothing, throwaway local copies of fields like the browser state and the loading and no-data views, and a null check on an object that was just created. The list adapters share the same clutter. I want this code cleaned up so it reads plainly and is easier to change safely. What each page shows, loads and opens must stay exactly as it is today.

Right now `instantiateItem` inflates the page layout, looks up the loading view, no-data view, post image, title text and web view with explicit casts on every `findViewById`, and also keeps a local `webView` next to the field. It then builds a `BrowserState` into a local, assigns it to the field, and reads that same object back through `browserState2`, `browserState3` and `browserState6` in later sections. The loading and no-data views are each copied into their own locals (`linearLayout` through `linearLayout4`) just for a null check. The drawable lookups cast `R.drawable.ic_question1` to `ic_question5` to `int`, though those constants are already ints. Before the content is routed there is also `Objects.requireNonNull(browserState6)`. None of this changes behaviour. It only makes the method hard to follow.

The goal is to read and write the fields directly. With the generic `findViewById`, the target type comes from the field being assigned, so the casts on the lookups can go. The redundant local web view goes too, and the field is used instead. After the browser state is built, every later section can use `this.browserState`. The visibility toggles can check and call `this.loadingView` and `this.noDataView` in place. The `(int)` casts go away. The `requireNonNull` call guards a value that was assigned from a `new` expression a few lines earlier, so it can never fail. Without it, the `java.util.Objects` import is unused and should go as well.

I am not moving these sections into helper methods or changing the order of the settings calls. The cache-mode override for the offline case depends on coming after the default that is set earlier. The loading view is shown before the load call and hidden right after, not when the page finishes. Keeping the structure the same means the only thing to check is that each replacement names the same object it replaces. The `(Activity)` cast on the context stays, because it really narrows the type and the browser state needs an Activity.

One thing to watch is that reading a field twice is not exactly the same as reading a cached local once. Between the null check and the `setVisibility` call on the loading and no-data views, nothing reassigns those fields. The browser-state field is only assigned once at the top of the method. The chrome and web view client callbacks are probably asynchronous, so they should not run in the middle of this method. Still, I will confirm that none of the browser helpers write back into this adapter's fields. The routing order also stays the same: tel, sms, smsto, mms, mmsto, mailto and geo schemes start an activity; any `?target=blank` marker is stripped before opening; document extensions go to the viewer with zoom controls on; everything else is loaded as HTML with no base URL.

The list adapters need the same cleanup so the codebase stays consistent. In the search and content adapters the container lookup only needs `setOnClickListener`, which every `View` has, so the `LinearLayout` import becomes unused there. The favorites adapter still stores a typed container field, so its import probably stays. The click handlers and `getItemCount` can drop their local copies of `listener` and `items` in the same way. Other files with this pattern still need a look.

Since nothing should change in behaviour, tests should pin the current outcomes. After `instantiateItem`, the inflated view should be added to the container, and both the loading and no-data views should end up gone. With no active network the cache mode should be load-cache-else-network. A `.pdf` detail should load through the document viewer with built-in zoom enabled. A `tel:` detail should start a view intent, and plain HTML should go through `loadDataWithBaseURL`. A successful build with no unused-import warnings confirms the cast and import cleanup.